The stand-alone program tests repeat themselves. Each one writes the same portfolio request XML, then asserts that the listeners ended and that Response_1.xml equals a reply that restates that request XML word for word. The only difference between the analytic and detailed-indicatives checks is the reply type. The transport tests across the suite also build the client by hand with the same long argument list. I want the request text and the reply check each defined in one place, so that changing the request or the reply format means one edit rather than several. Test behaviour must stay exactly the same.

Right now, arguments() in StandAloneProgramsTest writes the literal portfolio XML (Portfolio P1 holding security ABC) to request.xml. The analytic and detailed-indicatives tests each call their program's main. Each then asserts StandIn.listenersEnded() and compares Response_1.xml with a ClientReply string that embeds the same portfolio XML, with RequestId 1 and its own ReplyType. So the request appears three times, and the reply check is written out twice. If someone changes the request in one place and not the others, the tests break in a confusing way.

I'll pull the request XML into a single constant. arguments() will write that constant, and the expected reply will be built around it. That ties what is sent to what is expected. Then a small private assertion takes the reply type and the output directory and checks both things: the listeners ended, and Response_1.xml holds the reply of that type with RequestId 1. I'm choosing a helper over a parameterised test because the two tests call different main classes and have different names. Keeping them as separate methods keeps failures easy to read, and only the assertion block is truly shared. Building the expected string from the constant gives exactly the same text as the old literals, so nothing about what is checked changes.

The assertFalse import should become unused. Before I drop it, I'll confirm that nothing further down the file, such as the wrong-password case, still calls it.

Similar duplication exists elsewhere. NBHTTPTransportClientTest and NBHTTPTransportListenerThreadTest each build an NBHTTPTransportClient with the loopback host, StandIn.port(), USER, "/tmp/", true, the expected count and the output path. I'll add a factory to StandIn that takes a password, the expected response count and an output directory. Then signedIn() and those tests can go through it, and the refused-login case just passes "wrong". No new test is needed. The existing tests passing unchanged, with the same timeouts, is what shows the refactor kept their behaviour.